The video rating repository, like the other ORMLite-backed repositories, calls the DAO and update builder through unclear single-letter methods (a, b, d) that probably do not match ORMLite's public API. Ratings should be read and saved through the library's named calls, so the code builds and its intent can be read and checked.

Today getRating looks up the video by id and returns null when its details are empty. saveRating builds an update that sets "status" only when the rating is not UNSPECIFIED, matches the row by videoId, runs it, and logs any SQLException without rethrowing. All of this goes through calls like videoDao.a, videoDao.b, updateBuilder.a and updateBuilder.d, which are unclear and probably do not resolve against RuntimeExceptionDao or UpdateBuilder. I will map each one to its ORMLite counterpart by what it does at that spot: a lookup by id becomes queryForId, the builder becomes updateBuilder, setting a column becomes updateColumnValue, the where clause becomes where().idEq, and running it becomes update(). The behaviour stays the same. I am not redesigning the error handling here.

The video, favorites and feed repositories need the same renames. VideoRating should hold Video$Status so it matches what this class compares against. Two edge cases need a look: queryForId may return null for an unknown id, and an UNSPECIFIED rating leaves the update with no SET column. Tests should check that a real status is written to the row with that id, and that an UNSPECIFIED status does not overwrite a stored one.